Writes to a text search index can overlap with the delayed commit that runs on its own timer thread. A single add, a delete or a replace made while that commit is running can interleave with it, and scheduling the next commit interrupts the timer thread in the middle of the commit's file I/O, which breaks it. Writes and the delayed commit should take turns: no write runs while the commit runs, and a write made during a commit should queue another commit without disturbing the one already in progress.

Today the public write entry points on TextSearchIndex (addDocuments, replaceDocument, removeStaleFiles, both delete overloads and truncate) and the private helpers addDocument and deleteByTerm are plain methods. Each one gets the IndexWriter and mutates it. The single-item paths then call postponedCommit.schedule() so that a run of small writes shares one commit. That commit runs later on the PostponedAction thread. Nothing orders a caller's write against it, so a write can land in the middle of a commit. The commit probably already synchronizes on the index; if so, the writes are the side that never takes that lock.

The second problem is in PostponedAction. schedule() pushes the action back by interrupting the sleeping thread so that its sleep restarts. cancel() interrupts it too. Neither checks whether the thread has already woken and is running the action. An interrupt that arrives during the commit hits Lucene's file I/O, and an interrupted channel operation fails. The same happens when the action cancels itself on its own thread, which finalizeWrites does. The thread interrupts itself and leaves the flag set for whatever I/O comes next.

I plan to mark every write method synchronized on the index, the private ones included. addDocument and deleteByTerm can be reached from outside a synchronized caller, and Java monitors are reentrant, so nesting is harmless. I prefer this to a separate lock object or a read/write lock because the commit side already uses the index monitor, and a second lock would invite ordering mistakes. Dropping the interrupt altogether is not an option either, since the interrupt is what restarts the delay. In PostponedAction I will add a volatile performing flag. schedule() and cancel() skip the interrupt while it is true, and it is cleared in a finally after the action runs. A schedule() made during the action still sets scheduled and re-registers the shutdown hook, so the thread sleeps again and runs the action once more.

There is a narrow race: an interrupt can arrive after the sleep ends but before performing is set. I will set performing inside a synchronized(this) block that first checks Thread.interrupted() and, if the thread was interrupted, goes back to sleep instead. That only closes the gap if schedule() and cancel() also hold the PostponedAction monitor, which probably they do, but it needs a look. Holding the index lock during a write also means the caller's Reader values are read, and StdLink messages such as "term too long" are sent, while the lock is held. That is acceptable but worth knowing.

Tests should pin down two things. One test drives a PostponedAction whose action blocks until schedule() has been called from outside and then calls cancel() on its own thread; it asserts the action thread was never interrupted. The other test checks that the index monitor is held while a single add reads its Reader and while a batch addDocuments reports a message, using Thread.holdsLock(index).